Preference access is split across more than one helper class and package, so call sites like the billing success path and the note-sync callback use different entry points for the same stored settings. Everything should go through one shared preferences helper, which keeps behaviour consistent and easier to maintain.

Right now BillingCallbacks imports PrefsHelper from app.prefs. After a successful purchase it sets the "premium" flag through PrefsHelper.putBoolean, then restarts into SplashActivity and calls finishAffinity. Elsewhere, NoteResultCallback reads "auto_sync_note" through AppPrefs.getPreferences(). The project is moving to a single Prefs class in a top-level prefs package. This file only needs its import switched and its one putBoolean call pointed at Prefs. I keep the key string and the value exactly as they are. The premium flag set here is probably read again after the restart, so it has to end up in the same underlying store.

I'm not adding a wrapper or a deprecated alias. A clean switch makes any leftover use of the old helper fail to compile, which is easier than tracking two APIs. Other callers of PrefsHelper or AppPrefs still need a look, along with the ValueCallback package move and the webView-to-editor binding rename that come with this change. A test should check that a completed purchase leaves "premium" true in the unified prefs before the activity restarts.